The user screen and other screens pass bare numbers around: the add/edit user dialog gets a literal 1 for "create" and, for "edit", the action index of the menu item, which only works if that index happens to match what the fragment expects for editing. The argument key is a string typed by hand. Result dialogs are picked with 1, 2 and 3, kept straight only by a comment, and HTTP success is checked against a literal 200. These values should be named where they are defined and used by name everywhere, with no change in what users see.

Right now UserActivity talks to AddUserFragment and NotifyUtil with raw integers. In the action switch, ACTION_CREATE_USER calls createEditUserDialog(1) and ACTION_EDIT_USER calls createEditUserDialog(ACTION_EDIT_USER). createEditUserDialog puts that int into a Bundle under the literal key "mode". The two network tasks' onPostExecute methods keep a local int named icon, set to 1 for the "Error" title, 2 for "Correcto" and 3 for "Atención", and hand it to NotifyUtil.showAlertDialog. Only a comment records that mapping. The send path also calls showAlertDialog with a bare 1, and the response check compares getResponseCode() against 200.

The edit case is the most fragile part. It passes a menu action constant where the fragment expects a mode. Whether that opens the edit form depends on ACTION_EDIT_USER having the same number that AddUserFragment treats as edit. Nothing enforces that, so reordering DIALOG_MENU_ITEMS could quietly turn an edit into something else. The "mode" key has the same weakness: the activity writes it and the fragment presumably reads it, and a typo on either side gives no compile error.

I want the meaning to live next to the code that interprets it. AddUserFragment should own its mode values and its argument key, and UserActivity should refer to them as AddUserFragment.MODE_ADD, MODE_EDT and MODE_ARG. NotifyUtil should own the dialog kinds as DIALOG_TYPE_ERROR, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_INFO. The local variable becomes dialogType, because the value picks the kind of dialog, not only its icon. Once that is done the comment spelling out 1, 2 and 3 is redundant and can go. For the status check I'll use HttpURLConnection.HTTP_OK, which is defined as 200, so behaviour cannot shift. I considered an enum for the dialog kinds, but showAlertDialog takes an int and is called from several screens, so int constants keep every signature unchanged. They also stay usable as switch case labels if they are static final.

The same cleanup applies to ListFragment, MainActivity and RechargeActivity. They share the same literal 1, 2, 3 and 200 calls, and RechargeActivity repeats the list limit 20. ListFragment's view-type switch needs constants from ItemList, and those must be compile-time constants to be valid case labels. I still need to check that the NotifyUtil constants keep exactly the numbers showAlertDialog already switches on, since any drift would change icons silently. Likewise, MODE_ADD has to equal the value that create used to pass. MODE_EDT has to be whatever the fragment actually treats as edit. That may not equal the old ACTION_EDIT_USER value, and if it differs, this change fixes editing rather than just renaming it. I'll also check how AddUserFragment reads MODE_ARG and that it defaults sensibly when the argument is missing.

Edge cases are few. Low credit overrides success with the info type and the "Atención" title. That override has to stay inside the success branch, after the initial success assignment. The recharge-summary path returns early, so it never reaches the final showAlertDialog. The error branch must always assign dialogType, or the compiler will reject the read.

A test should open the create and edit entries from the user menu and assert that the fragment's arguments carry the add and edit modes under the shared key. It should drive onPostExecute with success, success plus low credit, and failure, then check that showAlertDialog receives the success, info and error types with "Correcto", "Atención" and "Error". A non-200 response should still produce the ErrorUtil message.